Every job test class repeats the same setup and teardown: start a stub API server, point the app's API configuration at it, enable clicks, then quiet things down and stop the server afterwards. This copy-paste drifts between classes. The server lifecycle should live in one place that all job tests share.

Right now SignInJobTest has its own `server` field plus `@Before setUp` and `@After tearDown`. setUp calls `JobTestBase.enableClicks()`, starts `ApiServer.start(0)`, writes its `baseUrl()` into `ApiUrls.SERVERS[4]` and sets `ApiUrls.serverIndex = 4`. tearDown calls `JobTestBase.quiet()` and `server.stop()`. The same block sits in MainScreenJobTest, SignUpJobTest, StartActivityTest, PushJobTest, LocationJobTest and MediaPickerJobTest. StartActivityTest's version skips `enableClicks()`, which shows how the copies have drifted. JobTestBase already holds the static helpers, so I'll have these classes extend it and let it own the `server` field and the before/after lifecycle. The field has to be visible to subclasses, because MediaPickerJobTest calls `server.tokenFor`.

In SignInJobTest I drop the field, both methods, and the `Before`, `After` and `ApiServer` imports. Where a subclass still needs extra setup (Push, Location, MediaPicker), I rename its method to `setUpScreen`. If it kept the name `setUp` it would override the base method, and the server would never start. JUnit runs a superclass `@Before` before a subclass's, so the server is up when `setUpScreen` runs. StartActivityTest probably gains `enableClicks()` through the base; that needs a check. The existing tests themselves should confirm the shared setup: each one still has to reach the stub server and shut it down cleanly.